The right-swipe-to-close field in MarketPriceActivity is named `verticalMinistance`. It is misspelled, and it holds a minimum horizontal travel, not a vertical one. The name misleads anyone tuning the gesture. The field should get an accurate name, with the same swipe behaviour and the same naming across the other swipe-handling activities.

In MarketPriceActivity the fling handler closes the screen when four things hold. The finger must move right by more than `verticalMinistance` (30) pixels. The absolute x velocity must be above `minVelocity` (100). x must be more than four times faster than y. Vertical drift must be under 100 px. The field is only ever compared against `e2.getX() - e1.getX()`, so it is a horizontal distance. "vertical" is wrong and "Ministance" is garbled. I'm renaming it to `minDistance`, which pairs naturally with `minVelocity`. I'm keeping the value at 30 and leaving the other conditions alone, so the gesture does not change.

The same field and the same comparison appear in SDDetailActivity, HallActivity and ThePriceTrendActivity. I'll rename it there too so all of them read alike. The field is private, so nothing outside each class refers to it, and the compiler will catch any use I miss. Since this is a pure rename, the existing swipe behaviour is the thing to test. A rightward fling of more than 30 px that meets the velocity and drift limits should still close the screen. A fling of 30 px or less should not.